The image editor's home screen has several flows with no test coverage. Opening a file that no longer exists should show the invalid-file toast and close. The history screen should preview a step, offer to re-edit it, and go back to it. Saving should write a JPEG that the media scanner sees. The more menu should offer share and photo info. Cancelling with unsaved edits should ask first. While exercising these, a few tools hand back results that break the home screen or never close. I want these flows pinned down and working, so later refactors don't silently break them.

The home activity's tests cover opening, the tool round-trips and the save button turning on, but nothing past that. The untested paths are the ones a user hits at the end of a session: history, save, share, info and cancel. Each one is a small screen or dialog hanging off the home. I am writing tests that drive them through the real UI rather than calling helpers, because the wiring between home, dialogs and child activities is what breaks.

Reaching these flows surfaces real defects. SaveAsyncTask takes a share flag and a finish flag but only stores share. Any save that is meant to close the editor afterwards never does, so the constructor needs to keep finish too. IEToolsBeautyActivity sets vHandlerResBp to its result bitmap and then recycles that same bitmap before finishing. The home then receives a recycled bitmap, so the recycle has to go. IEFilterVintageActivity, IEFilterOthersActivity and IEFilterSkinBeautyActivity handle the "nothing was adjusted" branch by setting change to false and handing back mSrcBitmap, but they never finish. The user is left sitting in the tool, so each of those branches needs a finish().

To build history in tests I need a reliable way to add steps. Crop applies unconditionally, so I'll open the crop tool, press apply and resume the home as many times as needed. I could instead push records into OperateHistoryUtil directly. That would skip the path that actually records a step, though, and the history test is partly about that. After two crops the history list should have three rows: the original plus two steps.

The history test pins down several things. Rows run newest first, so the second row is step 1, record index 1. A first tap shows that step's bitmap, the very same instance, in contentIv. A second tap on the same row opens the popup with the re-edit button. Re-edit should start IEToolsCropImageActivity with the key 4144 and set CommonStatus.vHandlerSrcBp to the step-1 bitmap. Pressing back should finish the history activity. When the home resumes, srcIv should hold the step-1 bitmap. I compare by identity with assertSame, because a copy would hide a bug where the wrong record is picked.

The save test checks the storage root's EDIT folder after saving once. I wait on OperateHistoryUtil's saved state rather than a fixed idle, since the save runs in an async task. The folder should hold exactly one file whose name matches EYED followed by anything and .JPG. That file should decode to the same width as vHandlerResBp. Its path should appear among ShadowMediaScannerConnection's saved paths, the finish toast should show, and saveTv should be disabled again.

For the more menu, item 0 should start a chooser wrapping an ACTION_SEND intent whose stream is Uri.fromFile of the opened JPEG. Item 1 should show a dialog whose photoInfoPathTv holds that path. The missing-file test opens a nonexistent sibling of the fixture and waits for the activity to finish. It then checks that the latest toast is image_edit_invalied_local_file. The cancel test, after one crop, expects a showing confirmation dialog with the home not yet finishing, and expects the home to finish after the dialog's cancelTv is pressed. Alongside these I want a separate pixel-level test class that checks what crop and the other tools compute. One example is that a 16:9 crop keeps the centred band, which a gradient source bitmap reveals from its corner pixel.